Fragments built on our shared binding fragment have no common way to react when the tracked mirror's Bluetooth status changes. The Bluetooth enable setup screen needs to respond to those changes, and other screens should be able to do the same without each inventing its own hook.

BaseBindingFragment currently offers view-model wiring and snackbar helpers such as dismissSnackbar and the LENGTH_LONG Snackbar.make call. It has nothing for Bluetooth status. BluetoothEnableFragment is moving onto BleDisconnectionViewModel, which now exposes a status LiveData, and the fragment calls bluetoothState from its observer. That call needs a declaration it can resolve against. I will add it to the base class as an open method with an empty default, typed on app.timer.ErrorStatus. Declaring it only inside BluetoothEnableFragment would work for that screen. A separate listener interface would make every fragment opt in explicitly. A no-op open method costs nothing for fragments that don't care, and gives the others one name to override.

The BluetoothEnableFragment observer currently passes ErrorStatus.ERROR rather than the emitted value. That mapping still needs a look before relying on this hook. A test should pin down two things: the base default does nothing and does not throw, and an overriding fragment receives the status when the view model's status emits.